When an app installs two or more shortcuts, they all end up showing the same icon. Whichever shortcut was saved last wins, so the others lose their own picture. Each shortcut of an app should keep its own icon, both now and after the launcher restarts.

Right now AppInfo stores, reads and removes its thumbnail under the key packageName + className, and a null class name becomes the text "null". Two shortcuts of one app share the package and class, so saveToStore for the second one overwrites the first one's entry. buildCacheKey then gives both the same thumbnail. The shortcut icon loader has the same weakness on its side: it writes the PNG under activityName alone. I am changing it to append a hash of the launch intent's URI. I append link to the store key when it is non-null, and nothing when it is null, so plain app entries keep their current keys and existing stored thumbnails still resolve.

The comment already says that buildCacheKey and removeFromStore must build exactly the same key as saveToStore. So all three get the same suffix, otherwise removal would leave stale entries behind. Probably a shared helper would be tidier, but I keep to the existing inline style. The test should install two shortcuts for one app with different icons. It should assert that their icons differ, both right away and after a restart, and that clicking one still launches the right package.